CustomerPresenter crashes when a network response comes back after the user has already left the screen. Its callbacks for customer search, declaration lookup, relation customer selection and form-config loading all call getView() as soon as the request returns. Once the view is detached, that call fails and takes down the app. Responses that arrive late should be dropped quietly when no view is attached. When a view is still present, the current behaviour should stay as it is: toasts, list updates, and the handoff of the raw response.

Each request in CustomerPresenter goes through getPresenter().postToUrl with an anonymous RequestCallback. In onSuccess, some callbacks parse the JSON with Gson into HmcSearchCustomerRes or HmcRelationSelectCustomerRes and then update the view. Others, such as the declaration and form-config callbacks, pass the raw string straight to getView().onDeclarationLoaded or getView().onFormConfigLoaded. The declaration onFailure reports to the view only when requestType is 0. None of these callbacks checks whether a view is still attached. The requests are asynchronous, so a user can back out of the screen before a response arrives, and the next getView() call then fails.

I'll add a guard at the top of each affected callback that returns early when hasView() is false. It goes before the Gson parsing too, because parsing a result nobody will see is wasted work. I'm choosing this over cancelling requests on detach, which would mean touching whatever ApiClient and postToUrl support, and I still need to look at that. I'm also not wrapping every getView() call in null checks, because a single early return keeps each callback readable. I'm assuming hasView() comes from the FormOptionPresenter base or one of its ancestors, so I should confirm it exists and that it returns false once the view is detached. The declaration onFailure needs the same guard as its onSuccess, even though only requestType 0 touches the view. I should also check any onFailure handlers on the other requests that I'm not changing now.

A test should detach the view, fire each callback's onSuccess, and fire the declaration onFailure with requestType 0. It should assert that no view method is called and nothing throws. With the view attached, the existing toast, list and raw-result behaviour should be unchanged.